When VDOActivity is started with a creation code that builds no ad session, such as 44291–44293 or an unknown code, it finishes but keeps its static activity lock. After that, no later ad activity can ever start a session. Any launch that ends without a session should hand the lock back.

Right now onCreate switches on creationCode. Only 44289 and the inapp case that follows build an AdSession. The other listed codes leave adController null and finish. The default branch logs "Unrecognized onCreate intent", finishes and returns early. onDestroy releases activityLock only inside its adController != null branch. So every path without a controller leaves the lock set for good. I could release the lock in onDestroy unconditionally. But that would clear it in cases I haven't checked, for example an instance that never took the lock and is destroyed while another one holds it. So I'd rather clear it at the two exits in onCreate that end with no session: the default branch before its early return, and the adController == null branch before finish(). I'll also update the comments in both places.

The test that loops over 44291, 44292, 44293 and 12345 currently calls unlock() on every pass to hide this problem. I'll drop that call. After the loop, the test should build a 44289 activity and check that it gets a non-null adController. The @After unlock then only has to free a lock that a test's live session still holds, so its doc comment changes to match.